The feed-message image attachment deserializer talks to Jackson's JsonParser and JsonGenerator through one-letter method names such as a(), b(), f(), m(), r(), g() and h(). Nobody can tell from reading it what it does to the stream. Other deserializers are getting the same treatment. This class should call the standard Jackson methods by their real names. The JSON it reads and writes must stay exactly the same: the same fields (image, subtitle, title), the same skipping of unknown keys and nulls, and the same output shape. Readable code matters because people maintain and debug this.

Right now fromJson checks that the current token starts an object. If it does not, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, moves to the value, and drops it if the value is null or the name is null. It dispatches on fieldName.hashCode(). An image goes to GraphQLImageDeserializer.fromJson, and subtitle and title go into the FlatBufferBuilder as strings. Any other key is skipped. toJson writes a start object, then each present field by name and value, then an end object. The logic is fine. The trouble is that every parser and generator call hides behind a single letter, and the same letters mean different things on the two types. For example, b() on the parser advances the token, while b(String) on the generator writes a string.

My fix is to map each call to its Jackson name: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The sibling classes for the CTA button, quick reply, tag info and group composer edge get the same mapping, so the correspondence stays consistent. Two of those files, tag info and group composer edge, use other letters for the same operations, such as h(), c(), j() and p(). That difference alone shows the letters carry no stable meaning, and it is why I map by behaviour instead of by letter. I leave the FlatBufferBuilder and MutableFlatBuffer calls (fbb.b, buffer.n, buffer.i) alone. Their meaning is unclear, and renaming them is a separate job.

Control flow must not change. That includes the null and missing-name branches, the hash cases 100313435, -2060497896 and 110371416, and the order in which toJson emits fields. The @MethodMeta constants stay as they are. I need to check that the Jackson version in the build really exposes these named methods.

A test should round-trip an object with all three fields, one with null values, and one with an unknown nested key that must be skipped completely. It should also feed in a non-object token and expect 0, and confirm the output omits the absent fields.